The new-session screen no longer builds against the reworked shared session components. The drop-down items, the whitelist item and the home content now expect different signatures and typed lists. On top of that, the screen itself is hard to work on. Toasts go through helpers with unclear names. Back navigation is done by clearing a bottom-nav identifier. Drop-down field parameters have misleading names, such as a list called `onDismiss` or an icon passed as `package`, and the section rows take an untyped `Pair<*, *>`.

I want the screen to compile again and behave as it does today, with readable, correctly typed parameters, so future changes stop breaking silently.

Today the screen shows toasts through calls like `Ha.b_2.c(Da.a_2.b(), …).show()`, and what those names stand for is unclear. Both the premium guard and the success and exit paths leave the page by calling `viewModel.setBottomNavIdentifier(null)`. Page state is pushed with `model.setState(...)`. Before opening the system accessibility settings, the screen resets `MainActivity.isActive`. `dropDownField` takes positional parameters whose names don't match their use. `package` is the icon, `hint` is the title, `onDismiss` is actually a list of items, and `onSelect` is a `MutableState<Boolean>`. It then forwards all of them positionally to `dropDownFieldContent`.

The immediate need comes from the surrounding components. `NewSessionHomeContent` is no longer a `ColumnScope` extension. It now takes `MutableList` instead of `ArrayList` and a `MutableState` of non-null `WhiteListAppItem`. `detoxGoalItem` calls `dropDownField` positionally with icon, title, message, three booleans, a text, the open state, the list, the view model, the selection and the dialog state. `WhiteListItem` calls it by name, using `assetsIcon`, `titleText`, `hintText`, `isSecondDropDown`, `isSearchable`, `isReasonDropDown`, `textName`, `showWhiteListApps`, `whiteListAppItemList` and `selectedWhiteListApp`. So `dropDownField` has to take exactly those names in that positional order. `listData` becomes `List<Pair<DropDownCategory, MutableList<NewSessionDropDownItemDataModel>>>`.

I could keep forwarding positionally to a content function. The components, though, already expose `NewSessionHomeContent` with descriptive names, so I call it with named arguments. That way an order slip can't quietly swap two booleans. The mapping is `isSecondDropDown` → `showAppList`, `isSearchable` → `showDropDown` and `isReasonDropDown` → `showPremiumBadge`. These three booleans are where I want to double-check against what the goal, activity and whitelist items actually pass. For the list, I switch to the items' own entry points: `detoxGoalItem`, `newSessionPageTitleItem`, and `item(content = …content)` for `ActivityPickerItem` and `WhiteListItem`.

The other replacements follow the same idea of using the app's named helpers. `Toaster.show` replaces the opaque toast calls. `model.onAction` replaces `setState`. `model.onBackPressed()` replaces clearing the bottom-nav identifier. `AppConfig.isAccessibilitySkip` is the flag cleared before leaving for accessibility settings. `SectionCard` becomes `VerticalGrid` with the same arguments, and `NewSessionItemRow(...)()` becomes its content. `sessionTypeSection` gets a properly typed `Pair`. The start button's click moves into `StartSessionAction2(viewModel)`. That should still log the analytics event and start a `DTOX_SESSION` without the default whitelist, and I need to confirm it does. `whiteListAppSelectionEffect` gives way to `ShowWhiteListDeleteAlert`.

There are a few edge cases. `getAllAppsList.value()` can be null while loading, so I pass `.orEmpty()` into the default-whitelist dialog. The whitelist state may hold null, and a null list then flows through. `NewSessionHomeContent` skips the app row when the list is null or empty or when `selectedApp` is null. The premium guard still only navigates back for `package == 1`, and guard 2 leaves navigation alone. I still need to check that `onBackPressed` really is equivalent to the old identifier reset in every caller.

Tests should pin down the message handling. A success message should reset the session, go back and show a toast. The DND-permission message should set the DND page state. The accessibility error should clear the skip flag and start an `android.settings.ACCESSIBILITY_SETTINGS` intent. The default-whitelist dialog should open with an empty list when apps haven't loaded. A UI test should also confirm that the goal, activity and whitelist fields render their titles, placeholders and the correct drop-down or app row.